The row adapter for the preferences list uses misleading local names in its getView. The current searchData entry is held in a variable called fc, which reads like a forecastCell, the name used elsewhere for forecast rows. The TouchListViewDropper instance is called tListener, though it is not a listener. Please rename these locals to describe what they hold, so the code is easier to read next to the forecast adapters. Behaviour should stay exactly the same.

In getView, the searchData for the current position goes into a local named fc. That name is used for forecastCell in the weather adapters, so someone moving between the two kinds of adapter can misread which type they are looking at. I'll rename it to d. The object fetched from TouchListViewDropper.getInstance() is called tListener, but the code only checks it for null and calls setGrabber(R.id.icon) on it, and it probably is the list view itself rather than a listener. I'll call it listView.

These are purely local renames, so the logic stays the same. A row with mId of -1 still shows the nail icon and only the city. Other rows still hide the icon and append a non-empty additionalPlace, or else a non-empty country. The alternating backgrounds and the null check before setGrabber are left as they are. The same fc-to-d rename belongs in the sibling searchData adapters, which are preferencesScrollerAdapter and searchDataListAdapter, so the convention is consistent. I leave fc alone in the forecast adapters because there it really is a forecastCell. Nothing outside the method refers to these locals. A compile plus the existing list rendering is enough to check the change. If a test exists, it should confirm that titles and nail visibility for mId -1 and for other ids come out the same as before.